The tickets-and-tours job test starts straight from a list of Buenos Aires activities. It never goes through the activities search screen, so C64 (searching for activities) has no coverage. The test should begin on the search screen. The form should propose nearby activities. Searching without the location permission should ask for that permission and list nothing. A city picked from the destination suggestions should then open that city's activity list. The existing list, nearest-city, detail and booking checks should carry on from that list. The result is that the whole user path is tested, not just its middle.

Right now the test builds the Buenos Aires list on its own with `list("BUE", "Buenos Aires")`. Nothing checks that the search screen, `DestinationServiceSearchActivity`, produces that list. I want C64 covered, so the test should start from the search screen. First I wait with `AppRun.until` until the form shows "Nearby". Clicking `search_button` in that state should start the "android.content.pm.action.REQUEST_PERMISSIONS" request and nothing after it. I assert the first started activity's action, then assert that the next one is null. That pins the case where no permission means no listing.

Next comes picking a destination. The car job test already does this by hand: it clicks the `SearchAutoCompleteView`, types into `search_input`, waits until the adapter offers the item with the matching code, and fires the item click through a throwaway `ListView`. I don't want to copy that into a second test. Instead I move it into `ProductJobs` as `pick(field, text, code)`, together with the `suggestion` lookup, and the car test calls the same helper. Its wait condition only needs an adapter and the code being present. The extra count check in the car version adds nothing, because `suggestion` loops over the items anyway. The throwaway `ListView` takes the field's context, so the helper doesn't depend on one activity.

Here I type "Buenos" and pick code "BUE". Then I click search again and assert that the started intent targets `DestinationServiceListActivity`. I build the list from that intent, which keeps the list checks honest: they now run on whatever the search actually passed along. The existing assertions on Buenos Aires' offers and on the absence of "Corcovado" stay as they are. The class comment gets C64 added. The `list` helper probably still serves the city that has no offers, so I keep it.